The device detail screen's code calls its tab bar, fragment transactions, snackbar, insets helper and array utility through short, unclear member names such as d_3, a, b, c, F, D, U, t, u, e, R, p0, o, q and h, plus getLifecycleActivity. These are not the names those libraries expose publicly, so the file is hard to read and probably does not build against its declared dependencies. It should use the libraries' standard public API names while keeping the tabs, selection, fragment switching and host callbacks working exactly as they do now. The sibling tab screens need the same treatment.

Today DeviceDetailFragment builds its tabs in updateTabs. It starts with KEY_TAB_INFO, appends KEY_TAB_EVENTS when canViewTimeline is set and KEY_TAB_SETTINGS when deviceAliases is non-empty, then adds one KEY_TAB_PAGE entry per page. If the selected tab is no longer in that list, it falls back to info. It then detaches the listener, clears the TabLayout, adds each tab with a flag saying whether it is selected, calls showTab and reattaches the listener. The logic is sound. The problem is the names it calls: a listener type d_3 whose callbacks are a, b and c, and short calls like F, D, U, e, t and u. None of these match the public Material TabLayout, FragmentTransaction, Snackbar, ViewCompat or commons-lang ArrayUtils surfaces. That makes the code unreadable, and it probably will not compile against the real libraries.

My approach is a one-for-one rename with no behavioural edits. For each call I pick the public method whose parameters and intent fit the call site. The listener becomes TabLayout.OnTabSelectedListener. Its callbacks are onTabSelected, which carries the tag-handling body, and onTabReselected and onTabUnselected, which stay empty. The tab-bar calls become removeOnTabSelectedListener, removeAllTabs, addTab with the selected flag, and addOnTabSelectedListener. Tab text uses setText in both forms, the string-resource id for the fixed tabs and the CharSequence for page.getName(). The ArrayUtils.c calls become ArrayUtils.add, which appends and returns a new array. For the fragment work I use remove, replace, and a plain commit, since nothing nearby suggests the state-loss or synchronous variants. The snackbar gets show(), and the inset call becomes ViewCompat.requestApplyInsets.

I also switch getLifecycleActivity to getActivity in the three places that hand events to a DeviceDetailListener: navigate-up, provisioned and removed. The instanceof-then-parent-fragment fallback stays as it is. I considered tidying that repeated dispatch into a helper, but that goes beyond a rename and makes the change harder to check, so I leave the structure alone.

The ordering matters and must survive the rename. The listener is detached before the tabs are removed and rebuilt, so adding the pre-selected tab does not fire onTabSelected and start a second showTab. It is reattached only after showTab. Tab order must stay as info, events, settings, then pages, because the page branch reads devicePages[pageIndex++] and assumes page keys arrive in devicePages order. That only holds if add appends at the end, which it does. In showTab, every existing child fragment is removed before the replace, and the page id is still parsed from tab.substring(5).

The same renames are needed in WelteRaFragment, OrganizationTabsFragment and TabWidgetView. There, A becomes newTab, T becomes the one-argument addTab, m becomes select, i becomes getTag, G becomes removeTabAt, k0 becomes findFragmentByTag, and applyTheme becomes onThemeLoaded. Other files in the project probably use the same short names, so I'll search for any remaining callers of d_3, getLifecycleActivity and the single-letter TabLayout methods before I finish.

A test should check that updateTabs produces tabs in the expected order, with the expected tags, for each combination of canViewTimeline, aliases and pages. It should check that a stale selectedTab falls back to info, and that rebuilding does not invoke the listener. It should check that selecting a tagged tab shows the matching fragment under its tag, while a tab without a tag is ignored. It should also confirm that navigate-up, provisioned and removed reach the activity when it implements DeviceDetailListener and otherwise reach the parent fragment.